XiaomiAgent calls the Xiaomi push SDK through unclear short names such as g_2.c, f_2.a and an anonymous e.m.a.a.a.a logger. Nobody can tell what the code does, and it breaks whenever the SDK surface shifts. It should use the SDK's real public API for push registration and logging, with the same behaviour as today.

Right now XiaomiAgent calls g_2.c(application, appId, appKey) when appId and appKey are both non-empty, and sets needRegister. It then hands f_2.a an anonymous e.m.a.a.a.a whose a(message, throwable) method writes to Log.d under the tag "MiPushReceiver". I read these as registerPush and setLogger with a LoggerInterface whose method is log. So I switch to MiPushClient.registerPush, Logger.setLogger and LoggerInterface.log. The non-empty guard and the needRegister flag stay as they are. The same clean-up is happening elsewhere: InitActivity moves to MiPushClient.getRegId, and the Oppo and Vivo classes move to their SDKs' named APIs. Nothing should change in behaviour, only in naming.

The anonymous logger may have other overridden methods further down the file, probably a setTag. Those need a look so they match the LoggerInterface signatures, or it won't compile. A test should check that registerPush runs only when both values are non-empty, and that log output still reaches Log.d under "MiPushReceiver".